The history-order query request is built by gluing the user's filter values (width, length and thickness bounds, spec attribute, steel grade) straight into a single-quoted JSON-like string. If someone types a value containing a single quote or a backslash, the payload comes out malformed and the query to D1MB0102 breaks. These filter values should reach the service intact, whatever characters they contain.

Right now the method concatenates hkd, qtsx, hcd, hhd, lkd, lcd, lhd and ph between single quotes inside jsonStr, with nothing in between. A value like 5'8 ends the quoted string early, and a stray backslash gets read as the start of an escape sequence. Either way the receiving side gets a broken or misread payload. The comment above the builder already notes that a null filter goes out as the literal text null. I'm not touching that here, and it probably deserves its own look.

The smallest fix that matches how the string is built is a private static helper that I wrap around each user-supplied filter. It goes through String.valueOf, so a null doesn't throw. It escapes backslashes first and single quotes second. That order matters: doing quotes first would make the backslash pass double-escape the backslash it just added. Rewriting the whole method to use a JSON library would also fix this, but it changes the quoting style the service currently accepts, and that's more than this change needs. projectName is still inserted raw, and I need to check whether it can ever carry user input. A test should feed values containing a quote, a backslash, and both together, then check that the built string parses and hands back the original values.